On the Today screen, if I switch a day to vegetarian and that day's vegetarian menu has no food for a meal such as dinner, the meal still lists the previous diet's food. It should list nothing, because showing another diet's food is misleading.

The meal rows on the Today screen are probably filled by appending a row per food into each meal's meal_type_list. Rebinding after the is_vegetarian toggle likely either skips a meal whose index is past the end of the new food list, or never clears the container first. Either way the old entry, "Grilled fish" for the fifth meal, is left behind. I want the binding to clear each meal's container every time and to treat a missing or out-of-range entry as an empty meal. Throwing the whole adapter away on each toggle would hide the symptom, but recycled views would still carry stale children. The same per-meal binding probably also serves the program-day screen, so that screen needs checking and the same fix.

The test stores day 3 and cuts its vegan foods down to four items through setDayVeganFoodItems. It saves the day with DietWeekDayManager.update so the fragment reads the short list. It then opens the screen and checks that the fifth row shows "Grilled fish" before the toggle. After clicking is_vegetarian and idling the main looper, it checks that the fifth row's meal_type_list has zero children, not merely different text.